The signed-in home has no working sidebar. The header's sidebar button doesn't reliably open a panel listing the profile and recent chat threads. The system back gesture doesn't close it, and its entries don't take the user anywhere. Users need the sidebar to open from the header, close with back, and navigate from its entries, such as opening the profile picker. A test should cover this.

Today the sidebar section code is in poor shape. SidebarSectionContent uses names that are unclear to me, like w_2 and d_2. Its types don't match what SidebarContent passes in: archive rows instead of recent history items, and an asset view nobody supplies. SignedInHomeContent also never renders a panel driven by the sidebar state. So I'm wiring this up properly. The section class becomes a ColumnScope invoker that takes ChatThreadPreview items. SidebarContent maps its own parameter names onto it. The home gets a left-edge drag strip and an overlay shown while the sidebar is active or partly open. Each entry closes the sidebar first and then sets the destination. I'm reusing runAfterSidebarClose rather than navigating directly, so the close animation and any pending action stay in order.

The test in SignedInHomeTest should cover the whole path. It seeds a chat thread through ChatRoutes.addThread, taps "today.sidebar", and checks that "sidebar.profile" and "sidebar.chat.t1" appear. Then it presses back and expects "sidebar.panel" to be gone. Finally it reopens the sidebar, taps profile, and expects "page.profilePicker". The seeded threads would leak into other tests, so the @After hook also clears ChatRoutes.threads. MembershipBannerTest probably needs to reset any pending shortcut so a leftover one doesn't open its page.